Saving the pixel image leaves the output file stream open whenever writing the bitmap fails partway. Repeated failed saves can leak file handles and leave the file locked or incomplete. The stream must always be closed, whether the save succeeds or throws.

Right now the save path in PixelActivity opens a FileOutputStream on the target file. It compresses the bitmap into it as PNG, then calls flush and close in sequence. All of that sits inside an outer try block. If compress or flush throws, the close call is skipped. Control jumps to whatever the outer try handles, and the descriptor stays open until garbage collection eventually finalizes it.

I'll wrap the stream in a try-with-resources inside the existing try, so close runs on every exit path. The rest stays as is: the comment that PNG ignores the quality of 100, the explicit flush, and the media scan broadcast that follows. I prefer this to adding a finally block with a null check and a nested try around close. It is shorter and keeps any exception from close from hiding the original one. Any exception still reaches the same outer handler as before. A test should force compress or the stream to throw and check that the stream ends up closed.